On the teacher list screen, one failed page load stops paging for good. After a network error or a reply that cannot be parsed, scrolling to the bottom never asks for more teachers, and after a network error the loading spinner stays on screen. The other request on this screen fails silently, with no message to the user. An empty page also moves the page counter forward. Failed or empty loads should instead leave the list ready to try again on the next scroll, and connection failures should tell the user. Requests should not build a new network queue each time.

Right now `isLoading` is set before a page request and cleared only at the end of a successful parse, together with `notifyDataSetChanged()` and `cnt++`. If the reply throws a JSONException, or the error listener fires, the flag stays true for good. The onScroll guard then blocks every later request, so one bad reply ends paging for the whole session. The error listener is empty, so `prgLoader` is never hidden on a network failure. The response path hides it for any non-null reply, even one that failed to parse. Each call also runs `Volley.newRequestQueue(G.context)`, so every page load builds a fresh queue with its own threads and cache.

I will clear `isLoading` whenever a reply or an error arrives, not only after a good parse. In the response listener that means after the try/catch, where the spinner is already hidden. In the error listener I do the same and also hide `prgLoader`. The page counter needs its own rule. If it kept advancing on every reply, an empty page would still push `cnt` forward, and later scrolls would skip ahead to offsets past the end. So I advance `cnt` and notify the adapter only when `jsonArray` is non-empty. An empty page leaves the offset where it is, so a later scroll asks for the same page again. Because nothing is notified, the grid does not lay out again and does not fire onScroll in a tight loop. It waits for the user to scroll. A page that fails to parse also leaves `cnt` alone, and the same offset is retried.

For the other request on this screen, whose error listener is empty, I will show the same connection-failure toast the app uses elsewhere, so the user knows why nothing loaded. Both requests will go through the shared queue on `G` instead of a new one each time, and the `Volley` import goes away. I still need to confirm that `G` creates that queue once, from the application context, before any activity uses it. The dialogs and the product screen get the same treatment, so the pattern stays consistent across the app.

A test should pin down four things. After a network error, `isLoading` is false, the spinner is gone, and the next scroll requests the same offset. After a JSONException, the same holds and `cnt` is unchanged. An empty page leaves `cnt` as it was and does not call `notifyDataSetChanged`. A non-empty page appends items and increments `cnt` exactly once. A failure on the first request should show the toast.